The agent app's code is hard to read because of meaningless parameter names. Click handlers take `arg0`, and the home fragment's remind method takes `jjsitCount` even though it counts demands. Rename these so each name says what it holds, with no change in behaviour.

In this fragment, the help button's anonymous listener declares `onClick(View arg0)`. The public `setShowRemind(int jjsitCount)` names its argument after something unclear, when the value is really a demand count. That count sits beside the `demandTips` field that the method checks together with `remind_layout` being non-null and INVISIBLE. Neither parameter name is used in the lines I'm touching, so renaming them to `v` and `demandCount` is purely cosmetic. I keep the method signature's type and the visibility guard exactly as they are, so the single-timer-chain behaviour described in the comment is untouched.

The same cleanup runs across the other screens: `arg0` becomes `v` in their listeners, and vague field names are clarified. Because a parameter rename in Java doesn't affect callers, no call sites need edits. I still need to check that the method body doesn't refer to the old name. There's no new logic to test, so a compile plus a quick check that tapping help still opens `HelpActivity` is enough.